The test suite carries requirement codes like J6, J7/J8, J9, J10 and J16 in class comments, test method names and inline test comments, in OptionDispatcherTest and the other test classes alike. These codes point to a numbering that is not defined anywhere a reader of the code can find. Someone reading a failing test called j7_queueAndLoadingDialog_j8_bannerShowsAtOnce learns nothing from the prefixes, and the names get longer and harder to read. The tests should describe their behaviour in plain words only, with no opaque requirement labels. What each test checks must stay the same.

In OptionDispatcherTest the class Javadoc opens with "J6, J7/J8, J9, J10, J16:". Every test method carries a prefix built from the same codes, such as j6_eventRunsItsOptionsInOrderOnceEnabled, j10_closeOptionsAskEveryModuleThenReportTrue and j16_isVisibleAnswersFromThePlan. Two names go further and splice a second code into the middle: j6_delayHoldsAnOption_j10_cEventCancelsIt and j7_queueAndLoadingDialog_j8_bannerShowsAtOnce. The rest of each name already says what the test checks, so the codes add no information to a reader.

The problem is that the codes refer to a numbering scheme outside the code. A newcomer has no way to decode "J7". If that scheme is ever renumbered, the labels go stale without anyone noticing, and nothing checks them. They also make test reports noisier. The plain fix is to drop the codes and keep the descriptive part. I considered moving the codes into a comment or a custom annotation so the traceability survives. I decided against it because the same cleanup happens across the whole suite: RandomUtilsTest, AnalyticsTest, LibraryTest, GameAdsTest, DailyLimitAndHeartbeatTest and ModulesTest lose their J-codes in class Javadocs, method names and inline @Test comments too. A half-measure in one file would leave the suite inconsistent.

Most renames simply strip the prefix. The two names with a code in the middle need a small rewording so they still read as one phrase. delayHoldsAnOptionAndCEventCancelsIt joins the two halves with "And". queueAndLoadingDialogAndBannerShowsAtOnce does the same and keeps "queue", "loading dialog" and "banner" so neither behaviour drops out of the name. The class Javadoc becomes "Events run through the dispatcher the app enables."

Renaming a JUnit method is safe as long as nothing refers to it by name. I should search the project for strings like "j6_" or "j7_" in build filters, CI configs or docs that select tests by method name. Nothing in these test files calls the methods directly; JUnit finds them through @Test. None of the new names repeats a sibling in another class; heartbeatTriggersVisibleTasks, for example, appears only in DailyLimitAndHeartbeatTest. That would not matter anyway, because JUnit qualifies each name by its class.

The method bodies, the plan(...) JSON strings, the assertions and the setup all stay exactly as they are. Only names and comments change, so behaviour cannot shift. The inline comments inside the bodies, such as "// skipped: false" or "// the dialog's window", carry no codes and stay. I also want to check that no J-code is left anywhere in the test tree after the edit, so the cleanup is complete rather than partial.

No new test is needed, because nothing about what is under test changes. What the existing suite has to confirm is that the same set of tests still runs and passes under the new names, with the test count per class unchanged. In particular, the rewritten compound names must still compile and be picked up by the Robolectric runner like the others.